In SecurityTaxHelper.applyDefaultPastaPercentage, two local variables that hold node ids use all-caps constant-style names, PERCENTAGE_ID and TAXFREE_PERCENTAGE_ID. They are locals computed on each call, not static constants, so the names mislead readers and break the usual Java naming convention. Rename them to ordinary camelCase local names. The method must behave exactly as it does today: same checks, same writes, same error handling.

The method reads the percentage node id from the table and returns early if it is null or if a value is already set in the context. If a tax-free percentage node id exists and toFlag returns an explicit FALSE, it writes 0 and skips the lookup. Otherwise it may write a looked-up pastaValue when that value is non-null. Both ids are held in final locals named like static constants (PERCENTAGE_ID, TAXFREE_PERCENTAGE_ID). That suggests shared, fixed values, but they change with each table passed in. This is purely a naming problem.

I'll rename them to percentageId and taxFreePercentageId and update every use inside the method. That covers the getContextValue check, the getNumberValue read, and both setNodeValue calls. I'm not promoting them to real constants because the values depend on the table argument. I'm also leaving the odd lowercase local taxfree alone, since changing it isn't needed and would widen the edit. The rename must not change the logic. The null checks, the Boolean.FALSE.equals test, and the try block that only logs errors all stay as they are. I also won't change the existing comment about null or TRUE still calculating.

The names are method-local, so nothing outside the method needs to change. Existing tests of this method should pass unchanged. If coverage is thin, worthwhile tests would pin down three cases: an existing percentage is kept, an explicit FALSE flag writes 0 with no lookup, and a null or TRUE flag writes the looked-up value only when it is non-null.